Many of the `Strings` field names no longer describe their text. `menuBag` holds the mail label, `menuSkill` holds services, and so on. `menuLabelA`–`menuLabelD` are the settings rows, `lowGraphicLabel` is the restart notice, and `logTabLabels`/`infoTabLabels`/`extraTabLabels` are the storage and trade tabs. Readers and test authors are misled. The names should say what each string is, and every user, including the options tests, should follow them.

The `Strings` comments already record what each entry does. Row 1 opens mail, yet the field is `menuBag`. The settings rows are high and low graphics and server chat on and off, yet they are `menuLabelA` through `menuLabelD`. The notice that a restart is needed after storing a graphics setting is `lowGraphicLabel`, even though `GameMenu.toggleLowGraphic` shows it on both branches. The stale names are the whole problem, so I rename the fields to match their comments and leave the texts unchanged. The comments stay as the place that maps rows to actions.

A plain rename means every reference has to move together. That covers `GameMenu.setMainMenu` and `toggleLowGraphic`, the `InfoPanel` tab tables (`logTabs` in both the constructor and the wide-screen branch, and `infoTabs`), and probably other places that still need a look. In `OptionsTest`, `chooseGraphics` should expect `graphicsNotice`. The key-mode test should expect the four settings labels by their new names, in the same order. `touchRows` should pick `highGraphicsLabel` while low graphics are on and `lowGraphicsLabel` otherwise. What the tests check stays the same; only the names they read change.